The adapter that shows weekly schedules as horizontal label/value rows is named LabelValueAdapter2. The "2" suffix says nothing about what it does, so readers can't tell it apart from other label/value adapters. It should get a descriptive name, with every screen that uses it updated and no change in behaviour.

In AltStationDetailActivity, when the station has weekly scheduling, the screen maps it to LabelValue items through ScheduleLabelMapper. It then builds a LabelValueAdapter2 and attaches it to the timetable recycler with a vertical LinearLayoutManager. The adapter's own doc says it shows each LabelValue as a horizontal label/value row. The class name says none of that, so a name like HorizontalLabelValueAdapter fits what it does. I'm renaming the class in place rather than adding a new class or a subclass alias. A second class would only leave two names for the same thing.

This is a pure rename. The constructor signature (List<LabelValue>, Context) and the layout manager setup stay the same, and this file only needs its import and its construction line updated. TelepassDetailActivity and EmporiumPvDetailActivity also construct it, so they change in the same way. I still need to search the project for any other references, including XML or other modules, so nothing breaks at compile time. No new test is needed beyond the build compiling and the schedule rows rendering as before.